Several storage and utility classes pass a bare 0 as the mode when opening SharedPreferences files or app directories. In IconStore, GlobalConfigMgr, KvpCache and the X5 web view setup, a reader has to know that 0 means private mode, and the class comments even explain "mode 0" in words. PermissionUtils does the same by comparing permission results against 0. Replace these unexplained literals with the framework's named constants, so the intent is clear at the call site. Behaviour must not change: same files, same keys, same visibility, same permission outcomes.

Right now every accessor in IconStore opens its preferences group with getSharedPreferences(name, 0). There are four groups: "icon_mark_info", "icon_profile_list", "icon_build_events" and "version_compat". The setters and clear methods go through EditorCompat.commitEditor, and the getters return null when nothing is stored. The class comment explains that "mode 0 keeps the file private to this app". So the meaning of the argument lives in prose and not in the code. The same pattern shows up elsewhere. GlobalConfigMgr opens "zenvivel_config" with 0. KvpCache's getStoreMode returns 0 before SDK 11 and Context.MODE_MULTI_PROCESS after. X5WebViewActivity calls getDir with 0 for the appcache, databases and geolocation paths. PermissionUtils compares checkSelfPermission and checkPermission results to 0, with a comment saying 0 is PackageManager.PERMISSION_GRANTED.

Nothing is broken. The problem is readability and consistency. KvpCache already writes Context.MODE_MULTI_PROCESS by name in one branch and a raw 0 in the other, which is an odd mix. Context.MODE_PRIVATE is defined as 0 and PackageManager.PERMISSION_GRANTED is defined as 0, so swapping in the constants is purely a naming change. The compiled values are identical, and existing on-disk files keep being opened exactly as before.

I considered wrapping all of this in a helper, for example a single private method in IconStore that returns the preferences for a group name. That would cut a lot of repetition. It would also turn a mechanical, easy-to-review rename into a restructuring. I'd rather keep this change narrow, and putting the named constant inline at each call site is enough to remove the magic number. The same goes for introducing a local constant like PRIVATE = 0. It would just rename the literal again when the framework already provides the right name.

The comments need updating along with the code. IconStore's class comment should say MODE_PRIVATE instead of "mode 0". GlobalConfigMgr's should say "opened with MODE_PRIVATE". KvpCache's comment should say older versions get MODE_PRIVATE. In PermissionUtils, the part of the comment explaining that 0 means PERMISSION_GRANTED becomes redundant once the comparison names the constant. I keep the remark that a reflection failure leaves granted false, since that still describes the catch block. PermissionUtils also needs an import of android.content.pm.PackageManager. The other files already import Context, since they take it as a parameter or, in KvpCache's case, already reference Context.MODE_MULTI_PROCESS. X5WebViewActivity probably already imports Context, but I should confirm that before relying on it.

There are no real edge cases in behaviour, because the substituted constants have the same values as the literals they replace. The one thing to watch is picking the right constant at each site. getDir takes the same mode flags as getSharedPreferences, so MODE_PRIVATE fits there too. The permission checks must compare against PERMISSION_GRANTED and not PERMISSION_DENIED, which is -1. A grep for remaining getSharedPreferences or getDir calls with a literal 0 elsewhere in the project would be worth doing, though I'll limit this change to the files listed.

For tests, I'd want to confirm that a value written with setIconMark, setProfileList, setBuildEvents or putCompatValue is still read back by the matching getter. That matters especially for data written before the change, since the file names and keys must stay the same. The clear methods should still make the getters return null. For PermissionUtils, a granted permission should yield true on both the reflection path and the PackageManager path, and a denied one should yield false. None of these should differ from current behaviour, which is the point.